The comment list adapter and its sibling grouped adapters implement the grouped RecyclerView base class under short, meaningless method names such as B, x, L, z, M, D, u, x0, w0 and v0. Their view holder calls are just as opaque: h, a and f. The same letter can mean different things in different adapters, so nobody can tell at a glance which override supplies the group count, which supplies the child layout, and which binds a header. Every adapter should override the base class under its descriptive names and use the holder's named helpers, with no change to what the list shows or how it behaves.

The comment adapter extends GroupedRecyclerViewAdapter. B returns 2 when both hotList and newList are non-empty. x returns how many children a group has, with group 0 meaning the hot list when it has items. L and M return false and true for footers and headers. z, D and u return the footer, header and child layouts. x0 writes "最热评论" or "最新评论" into the header, and w0 is an empty footer bind. v0 binds a whole comment row through holder.a, holder.h and holder.f. The logic is sound, but none of these names says what it does.

The letters are also not stable across adapters. Here u is the child layout, while in the ZhenTi adapter u is the child count and r is the child layout. There the holder's text setter is i rather than h. Anyone reading two adapters side by side has to decode each one separately. The base class and BaseViewHolder need to expose getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, the three onBind*ViewHolder methods, and get, setText and setImageResource. Every subclass then moves to those names at the same time. A partial rename would leave a subclass whose old method no longer overrides anything, and its @Override annotation would then fail the build.

I considered leaving the overrides alone and adding comments to each one, which some sibling adapters already half do. Comments drift, though, and they do nothing about the cross-adapter mismatch. Renaming to the contract's own vocabulary is the only fix that makes the types explain themselves. Every override already carries @Override, so the compiler reports any method I miss or misname. That makes this a mechanical, checkable change rather than a risky one.

Behaviour has to stay identical. Each method body keeps its logic, and only the method name or the holder call changes. The conditions stay as they are: the hot-then-new group ordering and the case where hot comments alone yield zero groups. The three-reply truncation, and the "查看共"/"收起共" text built from size minus 3, keep the same arguments. One unclear name remains in the Glide chain, .A0(new n_2()). It belongs to a different API and I will leave it untouched here rather than widen the scope.

Beyond this file, QuestionCommentListAdapter, ZhenTiExpandableAdapter, CourseOutlineAdapter and the remaining grouped adapters need the same treatment. That includes CourseOutlineAdapter's child view type override, which becomes getChildViewType. Any caller that invokes these methods directly on an adapter, rather than through the base class, probably needs updating too, and I still need to search for such callers. Some sibling comments still refer to the old letters. I will note those for a look so they do not mislead.

A build is the first test: every subclass must still compile with its @Override annotations intact. After that, a test should fix the group mapping. Both lists populated gives two groups, titled "最热评论" then "最新评论". Only new comments gives one group titled "最新评论". Only hot comments gives zero groups. Child counts must match the list sizes. A row with more than three replies should show the first three with the "查看共…条回复>" text, and toggling it should swap to the full list and back. A row without pictures must clear the photo grid.